Across the project, layouts and view ids are referenced by raw numeric literals such as 2131493086 instead of named resources. IconTextBinding, for example, inflates its layout and looks up its icon and text children by bare numbers. These numbers are unreadable, break whenever resource ids are regenerated, and hide which layout or view is meant. References should use the named R resources.

IconTextBinding's inflate passes the literal 2131493086 with attachToParent forced to false. It then calls parent.addView itself when asked. bind fills the local id with 2131298354 before finding the AppCompatImageView, and with 2131300172 before finding the AppCompatTextView. It breaks out of the missingId block when either lookup returns null, so the missing view can be reported by name. The logic is fine. The trouble is the hard-coded numbers: aapt assigns ids afresh on each build, so any change to resources can silently point these at the wrong layout or view. A reader also can't tell what they mean.

I'll import com.fenverex.dls.R and use R.layout.icon_text, R.id.icon and R.id.text. Control flow, the cast of rootView to LinearLayout and the null checks stay as they are. Hand-written bindings would keep working if I kept them and swapped in R ids, so I won't regenerate them. The same swap is needed in the other adapters, bindings and fragments that inflate by number. Each mapping has to be confirmed against the actual layout, and the icon_text layout must really define views with ids icon and text. A test should inflate the binding and assert that icon and text are non-null and that root is the LinearLayout.